This activity compares against raw integers where Android framework constants exist. It passes 1 as the window feature, compares the menu item id with 16908332, uses -1 and -2 for dialog buttons, 8 and 0 for visibility, 0 and -1 for permission results, and -1 for the activity result. Comments have to explain what each number means, and a wrong number would not stand out. Replace these with the platform's named constants so the code reads on its own and matches the framework definitions. Behaviour must stay exactly the same.

Several code paths in this activity test literal integers that happen to equal framework constants. In onCreate it calls requestWindowFeature(1), before setContentView as a comment there requires. onOptionsItemSelected finishes when the item id equals 16908332. The save confirmation dialog sets its yes and no buttons with -1 and -2. The blur-type panel checks getVisibility() against 8 and 0. onRequestPermissionsResult compares grantResults entries with 0 for granted and -1 for denied. onActivityResult accepts only resultCode -1. Each number is correct today, but a reader has to know, or trust a comment, that 1 is the no-title feature, 16908332 is the home id, 8 is GONE and 0 is VISIBLE.

The fix is to substitute the named constants and change nothing else: Window.FEATURE_NO_TITLE, android.R.id.home, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and RESULT_OK, which the activity inherits. These are compile-time constants with the same values, so the bytecode comparisons stay the same. This is a readability change only, not a logic change. I considered adding local constants inside the class, but that would just rename the magic numbers. The framework names are the standard ones and show up in search.

Two imports are needed, android.content.pm.PackageManager and android.view.Window. View and DialogInterface are already imported, android.R.id.home can be written fully qualified, and RESULT_OK comes from Activity. The comments that only decode a number become redundant. I'll trim "8 is View.GONE" and "0 is View.VISIBLE" but keep the explanation of why the panel animates only from the hidden or open state. The onActivityResult comment still says "RESULT_OK (-1)". That is accurate, and I can leave it.

I'm deliberately leaving the request codes 100 through 106 as literals. They are app-defined, and other code probably uses the same values, so changing them is a separate job. The permission strings also stay as literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". So does the ordering of the permission checks, where a storage denial takes precedence over a camera denial for 104. The blurType strings "circle" and "Ract" are untouched too.

Edge cases come down to value equivalence. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so the checks on grantResults.length and the boolean structure in the permission handler behave exactly as before. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the yes and no handlers stay on the same buttons. The getSupportActionBar home-as-up setup still sends android.R.id.home to onOptionsItemSelected, which now matches by name.

Tests should pin down the unchanged behaviour. Selecting the home item finishes the activity. A RESULT_OK gallery result with code 101 routes to CropActivity. Granting both permissions for 104 opens the camera. A denied storage permission for 105, where the rationale check returns false, shows the storage rationale dialog. Tapping the blur-type control while the panel is GONE makes it VISIBLE, and tapping circle while it is VISIBLE hides it. A Robolectric test of the activity would probably cover these well enough.